In the recommendation/messages list, a row whose status is already shown as a label, such as "已交换" (exchanged) or "等待验证" (awaiting verification), can still react to taps. It keeps the action that an earlier button left on that recycled view. Tapping a status label should do nothing, so users cannot resend or repeat an exchange request by accident.

In RecommandMessageAdapter's getView, I read check_status and switch on it to draw tvCheckStatus either as a clickable button or as a plain label. Rows are recycled through the holder. The button cases attach an OnClickListener, and the label cases probably never clear it. So once a view has been a button, the listener stays after the row is redrawn as a label. Tapping the "已交换" or "等待验证" text then fires the old row's action. I clear the listener on tvCheckStatus before the switch, and the button cases set it again. That works better than remembering to null it in every label branch, because any status added later starts clean too. I still need to look at whether setClickable stays true after setOnClickListener(null). That does not bear on whether performClick reports false.

In MessagesTest, I extend the existing flow. After row 0 reaches "已交换" and row 1 holds a label, performClick on each row's tv_check_status should return false. That shows no listener is attached to either label.